The close keyboard shortcut on FJDialog windows only works while the dialog's content pane itself has focus. Once the user clicks into a text field, button or other control, the shortcut stops working. It should close the dialog wherever focus sits inside it.

In setCloseListener I cast the dialog's content pane to a JPanel and register the close key binding through its input map and action map. The input map comes from getInputMap(JComponent.WHEN_FOCUSED), so Swing only consults the binding when the panel itself is the focus owner. In any real dialog, focus almost always sits on a child component, which is why the shortcut seems dead. Switching to WHEN_ANCESTOR_OF_FOCUSED_COMPONENT makes the panel's binding apply whenever any descendant holds focus. That fits better than adding the binding to every child or using the root pane's WHEN_IN_FOCUSED_WINDOW map.

The action map, the JPanel cast and the Mac branch stay as they are. I update the comment to describe the new scope. One edge case: a focused child with its own binding for the same keystroke still takes precedence, since Swing checks the focused component first. A test should focus a child text field, send the close keystroke, and check that the dialog closes.